In PackageViewModel, the fields that hold the view visibility values are named startIndex and pageSize. They sit right beside real paging state such as pageNo and params, so a reader easily takes them for a page offset and a page size. Their meaning is recorded only in a comment, and they are hard-coded to 0 and 8. The wanted outcome is that these values are named for what they are and taken from the Android View visibility constants. Behaviour should not change. HealthTipsViewModel and InvestigationViewModel2 need the same cleanup.

Today resetPaging sets startIndex to 0 and pageSize to 8. Every later setVisibility or progressVisible.set call passes one of these two numbers to mean "visible" or "gone". In an Observable that also tracks pageNo and a "PageNo" request parameter, the names invite someone to treat pageSize as a row count or startIndex as an offset. Only a field comment and the class javadoc explain them. The literals also repeat values that View.VISIBLE and View.GONE already define.

I'll rename the two fields to visibleValue and goneValue. I'll assign them from View.VISIBLE and View.GONE in resetPaging, drop the explanatory field comment, and update the javadoc sentence about the four visibility fields. I could inline View.VISIBLE and View.GONE at every call site and delete the fields. I'm keeping them because they are public and the callbacks read them, so removing them is a larger API change than a rename. Every use has to swap in position and nothing else: progress in loadNextPage, the empty-page branch for load-more versus first load, the non-empty branch, and onError. A mix-up here would silently show the wrong view.

HealthTipsViewModel and InvestigationViewModel2 use the same pattern, so they get the same rename, including the HealthTips comment about fetchTips reading these fields. Since the fields are public, I still need to search layouts and data bindings for any reference to startIndex or pageSize on these view models. A test should check that after resetPaging progress is VISIBLE and the others are GONE. It should also check the visibility tuples for an empty first page, an empty load-more page, a non-empty page and an error, so those states stay exactly as they are now.